When a web page inside the app calls its sign-out action, the user stays logged in. Nothing clears the login and no login screen opens. Account cancellation already logs the user out, and this sign-out should do the same. The expected result: the login is cleared, the login screen opens and the user centre closes, matching the logout button.

UserCenterActivity runs its shared logoutRunnable in two cases: the logout button, and an EventBus subscriber that listens for LogoutEvent. Per the runnable's comment, it clears the login, opens the login screen and then closes the user centre. LogoutEvent lives in the user module's own event package, and the only poster I know of is AccountCancellationActivity. The web page's logoutsuccess bridge call posts a sign-out through the common eventbus package, which is probably LoginOutEvent, so the user centre never hears it. My fix is to have the user centre subscribe to the common LoginOutEvent and switch AccountCancellationActivity to post that same event. A second subscriber for the old LogoutEvent would leave two event types meaning the same thing. LogoutEvent then has no users in these places, but whether anything else references it before it goes still needs a check. I also update the runnable's comment to name both sources.

For the test, I extend the jsBridge test in H5JobsTest. It logs in, opens the page, calls control.logoutsuccess(), and asserts that LoginManager reports logged out and that LoginActivity is on top. A case where the user centre is not alive when the event arrives probably gets no handling. I should confirm that the bridge really posts LoginOutEvent.